Users who sign in with a password or through Facebook get logged out once their access token expires, because these logins never yield a refresh token. Both flows should request long-lived sessions so users stay signed in without re-entering credentials.

Right now `loginWithPassword` asks `authClient.login` for the scope "openid profile email" only. The Facebook branch calls `loginWithNativeSocialToken(accessCode, FACEBOOK_TOKEN_TYPE)` and sets no scope at all, so it probably falls back to whatever default the client sends. Neither request includes `offline_access`. Without it the authorization server won't issue a refresh token, so the tokens built by `toTokens(response)` can't be renewed once they expire.

The fix is to request "openid profile email offline_access" in both places. For Facebook I'll chain `setScope` onto the request returned by `loginWithNativeSocialToken`, which keeps the `when` expression's shape intact. The Google and Apple branches still throw, so they need no change. It still needs a look whether `toTokens` reads and stores the refresh token, and whether the tenant allows offline access for these connections. A test should assert that both requests carry the full scope string and that the resulting tokens include a refresh token.